On the Account screen, tapping Delete account brings up a confirmation, but pressing Cancel does not close it. The question stays on screen, so the user is stuck in front of a destructive prompt even though they chose to keep their account. Cancel should close the question and leave the account alone. The Offline alerts setting also needs checking: it should use its own wording, with nothing about battery, and its switch should turn off only offline notifications.

The delete confirmation in AccountSettingFragment opens through DialogHolder.controller.showSecondarySyncUpDialog. Both handlers, the confirm one that goes on to call deleteAccount and onDeleteCancelled, call dismissMainDialog. That targets the main dialog, not the secondary one that is actually showing, so the question probably never closes. I will switch both handlers to dismissSideDialog so they close the dialog that was opened. Closing the main dialog as well would be the wrong fix, because whatever sits underneath should stay as it is. The code comment talks about closing "the main dialog", so it needs to change with them. Only the primary button should go on to delete. I want to confirm that dismissSideDialog exists on the controller and really closes the secondary dialog.

In AccountJobsTest I will tap Delete account and then Cancel, using the localized cancel_button string. The test asserts that ShadowDialog's latest dialog is no longer showing, and that the held "things" map is still non-empty, which shows the account was kept. For Offline alerts, the test opens the screen and asserts that no text mentions battery. It then taps "Notifications are on" and waits until deviceOfflinePushNotificationsEnabled becomes false in the server's preferences. Finally it asserts that batteryLevelPushNotificationsEnabled is still true, which shows the switch affects only offline pushes. Whether that screen needs code changes of its own still needs a look.